The food settings screen has two problems. With five tabs in an 854-wide window, the Food tab's filter button lands on top of the tabs and cannot be clicked. Separately, reloading or restoring the default categories updates the editor but not the in-game stack limits, so a restored default stack of 8 for bread does not apply until later. Both should work right away.

In the Food tab layout, the filter button goes at max(margin, right - filterW) on the row of the last tab, but nothing checks whether the tabs already use up that row. When x (the end of the last tab) plus filterW goes past right, the button overlaps the tabs. I'll handle it the way tabs already wrap: if x + filterW > right, move tabY down 24 before placing the filter. The existing clamp on the left edge stays. Widgets below tabY probably need a look to see whether they account for the extra row.

For the second problem, the reload button and restore-defaults each call FoodCategoryManager.reload() and FoodDetectionManager.reload(), which refresh the local managers. The client's mirror of the food rules, which the stack limits probably read, never gets the new snapshot. I'll add a call to FoodRulesClientMirror.acceptLocalConfigSnapshot() after both reloads in each path, so they behave the same. Tests should check that "All" and the filter can be clicked at 854×480, and that after restoring defaults, giving 20 bread results in stacks of 8.